The app-management presenter calls RxJava through opaque short names such as h_2, a_2, and chained .a() and .b() calls. It also calls an ad helper through a_2.a(). No one can tell which call is a subscribe, a map, or a scheduler switch, or which thread the work runs on. That makes the loading and clean-command flows hard to review and risky to change. The presenter should use the standard RxJava and RxAndroid API and the named ad helper, matching the cleanup happening across the codebase. Behaviour should stay exactly the same.

Today the presenter does two things. It listens on RxBus for AppCleanCommand events, binds that stream to the view's lifecycle, hops to the main thread and handles each command, ignoring it while loading is set. It also builds a one-shot stream from Integer 1 and maps it to a call to AppInstallReceiver.Companion.getAppInfoList() followed by the package and storage queries. It then moves that work off the main thread, delivers the result on the main thread, and hands it to a consumer that drops it if the view or activity is gone or finishing. Each step goes through names like h_2.a, .b(io.reactivex.x.a_2.b()) and a_2.a(), and the only clue to their meaning is their position in the chain.

I'm replacing them one for one. h_2.a becomes Observable.just, the first .b becomes map, and the scheduler .b becomes subscribeOn(Schedulers.io()). a_2.a() becomes AndroidSchedulers.mainThread() under observeOn, the lifecycle .a becomes compose, and the terminal .a becomes subscribe. The emptiness check becomes AdHelper.isEmpty, so a null or empty list still turns into a new ArrayList. I'm keeping the odd Observable.just(1) seed instead of switching to fromCallable, because the goal is a rename with no behaviour change. The same goes for the stale-view guard and the loading check: they stay as they are.

The other files are moving to the same names: AdHelper in place of a_2, Schedulers, AndroidSchedulers, and compose with bindToLifecycle. The imports here need the same swap. Whether bindToLifecycle on this view still returns something compose accepts needs a check against the base view type. A test should confirm that the list still loads off the main thread and is delivered on it, that an empty or null source gives an empty list, that a clean command is ignored while loading, and that the subscription ends with the view's lifecycle.